The Robolectric UI tests press buttons by calling performClick directly. That calls the listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen. So the tests can pass on screens that are broken. Clicks in the tests should go through the way a user taps. The main activity test should also check that each entry on the Mine page opens its own screen.

Right now MainActivityTest agrees to the privacy dialog and moves through the bottom tabs of bbl with performClick. The other suites do the same for save buttons, list rows, dialog buttons and like and comment icons. performClick calls the OnClickListener without asking whether the view is visible, enabled or laid out. That is how FeedTest could build and bind a BillSayAdapter view holder by hand, outside any real list, and still "click" it. I want one shared helper on TestServer, tap, to stand in for every performClick. It should refuse to tap a view that a user could not reach, probably by checking that the view is shown and enabled, and then send touch events through MotionEvent. RecordsTest already imports MotionEvent, so that fits. The helper belongs in TestServer and not in each suite, so every test gets the same check.

Making taps stricter means tests that relied on views they could not reach have to change. FeedTest now sets the view pager page and waits for a real row in the RecyclerView. For the Mine page I select tab 4 first. Then for family_member_tag, category_tag, common_setting and user_feedback I tap each entry and check that the next started activity is FamilyMemberActivity, CategoryActivity, CommonSettingsActivity or FeedbackActivity, in that order.